The notes widget on the dashboard no longer fits the reworked widget framework. The shared widget view-holder base has moved to a new package and changed how it declares its support-line and action flags. The main activity's navigation and transition helpers have been renamed, and the list configurator now takes its widget differently. The events widget and the widget-type picker have already been moved over, so the notes holder is left behind and the build breaks. It needs to work against the new API while keeping its behaviour: "show more" goes to the notes section, "add" opens the note editor, and the config menu opens the notes list configurator.

Today the notes holder extends `WidgetViewHolder` from the `colorized.list` package. "Show more" calls `activity.openNotesList()`, and "add" calls `activity.openActivity(v, EditNoteActivity::class.java, 106, false)`. It overrides `hasSupportLine`, `hasFirstSupportAction` and `hasSecondSupportAction` as vals that are all true, exposes a nullable `configMenuListener`, and passes the bound widget to `NoteListConfigurator` through `setWidget`. `EventsHolder` now imports the base from `list.base`. `WidgetType` now hands the configurator its widget through a `widgetList` property and builds a `WidgetNotes`, not a `NotesWidget`. So this file is probably the one still pointing at the old surface.

I'll change the import to `list.base.WidgetViewHolder`. The three flags become function overrides. A val can't override a fun, so this part is forced by the base. "Show more" will call `selectNotesNav()`, and "add" will call `startActivityWithTransition` with the same arguments, including request code 106 and the `false` flag, so the result handling stays as it is. The configurator gets `widgetList = widget as WidgetNotes` in place of `setWidget`, matching how `WidgetType` does it. I'm narrowing `configMenuListener` to non-null. Kotlin allows a subtype on a val override, and this holder always provides a listener anyway. I could keep it nullable, but that only hides the fact that the menu always exists here.

The cast to `WidgetNotes` is still the fragile point. If something other than a `WidgetNotes` is bound, it throws when the menu is tapped, and the existing comment says so. Since `WidgetType` now creates `WidgetNotes`, new widgets should match, but widgets restored from storage still need a check that they deserialize to that type. A test should check three things. "Show more" selects the notes navigation. "Add" starts `EditNoteActivity` with request 106. The config button opens the configurator with the bound widget and with this holder registered as its update listener.